The user-to-main-info mapper no longer matches the domain models. The user info, city and state models have had their fields renamed, so the mapper refers to names that no longer exist. It should build the model with the current field names and carry the same values as before, so that login and profile data stay correct.

Today `User.toUserMainInfoModel` fills `token`, `active` and `selectedState`. It builds a `CityModel` from `regionNo`, `cityNo`, `cityName` and `lastLogin`, with an empty `regionName`. It builds a `StateModel` from `stateNo` and `stateName`. The models now use `accessToken`, `isUserEnable` and `state` on `UserMainInfo`. The city takes `stateNo`, `no`, `name`, `landTime` and `airTime`, and the state takes `no` and `name`. I only rename. No value moves to a different meaning. `isUserEnable` stays a strict `status == "0"` check, so any other status or a null gives false. `regionNo` still feeds both the city's `stateNo` and the state's `no`. `regionName` goes only to the state. `lastLogin` lands in `landTime`. The empty string that used to be the city's `regionName` now goes into `airTime`. What `landTime` and `airTime` are meant to hold is unclear to me, so I keep the old values rather than guess. The KDoc needs to change to match the new names.

Callers that read `.token`, `.active`, `.selectedState` or the old city and state fields probably need the same rename, and I should check them. A test should pin down four things: status "0" against another value, `regionNo` appearing in both places, the empty `airTime`, and `token` passing through as `accessToken`.